The app's shared storage folder is reached through an opaque class `f` and field `b` in the libffmpeg package. The name says nothing about what the folder is, so the cache-directory code and the tests are hard to read. Callers should be able to refer to it under a clear, descriptive name.

ClipEditActivity's ensureCacheDir checks whether f.b exists and calls mkdirs on it if not. It then builds cacheDir as a ".ImageCreator" folder under f.b and creates that too. The Javadoc has to mention "f.b" by name, which says nothing to a reader. The same pattern shows up in DrawImageActivity, SubDrawImageActivity, FilterImageActivity and SplashActivity, and in the tests that assert saved paths such as ".ImageCreator/image_0.jpg". The fix is a rename: the holder becomes FileUtils and the field becomes appFolder. The behaviour stays the same. The folder is created lazily, and cacheDir is still reassigned on every call.

Adding a local alias in this one file would leave the cryptic name everywhere else, so I'm changing every import and reference together. The remaining callers in files I haven't opened still need a check. The existing path assertions in ClipEditActivityTest, FilterImageActivityTest and DrawImageActivityTest carry over with the new name. They should still resolve to the same absolute paths.